The marks screens, including the final-marks activity, use local and field names that are misspelled or say nothing about what they hold. The map of school app details is called `url` even though it isn't a URL. The parsed response status is called `son`, and it is printed to stdout under that label. The list of mark detail models is spelled `makrddetails`. Anyone reading or debugging these screens has to work out what each name means. The names should describe their contents, and the code's behaviour must stay exactly the same.

In onCreate the activity gets a HashMap from the TeacherApp session's getallschoolappdetail() and stores it in a local called `url`. It then reads "servername", "dbname" and "allsessionname" from that map. The map holds school connection details, not an address, so `url` misleads the reader. It becomes worse when the real request URL is built from getservername a few lines later. In the response callback the "status" string is stored in `son` and printed as "son" plus the value. The field `makrddetails` is a typo for mark details. It is initialised in onCreate and cleared inside the loop over "data".

I'm choosing a plain rename over any restructuring. The aim is readability with zero behavioural risk. I'll call the map `allSchoolData`, because the accessor returns all school app details. `son` becomes `status`, matching the JSON key it comes from. `makrddetails` becomes `markdetails`. The same names appear in sibling activities that handle unit marks and test marksheets, and I want the same names in all of them so the screens read alike. The unit-marks screen also has a TextView named `exat` bound to R.id.examnametype. It should take the view id as its name. The clear-inside-loop and the never-cleared dataarrayList are left alone, because changing them would change behaviour and belongs in a separate change.

The only output that changes is the stdout debug line: it now prints "status" followed by the value. The Toast texts stay the same, and so do the map keys and the JSON keys. `markdetails` is a package-visible field, so I still need to search the project for outside references to `makrddetails` before renaming it. Adapters or inner classes that touch it probably live in the same file, but I'll check. The `url` and `son` renames are local and only affect their own methods.

No new test is really needed. The check is that the project compiles and that each screen still loads its exam list or marks, with status "1" filling the list and "0" showing "Not Exist". If there is an existing instrumentation or manual smoke path for these activities, running it once confirms nothing was missed.